Some loop and callback variables in the order list screen have names that don't say what they hold. One is a fragment called `index`, another a tab called `t`. This makes the code harder to read and easy to misread. The names should say what each variable holds, and behavior must not change.

In `OrderListActivity`, the order-type change observer iterates over `fragments` with a variable named `index`. It then casts each element to `OrderListFragment` to reset its status. A reader expects an integer there, which is confusing. This matters more because the next loop in the tab setup really does use `index` as an integer over `0 until fragments.size`. In that tab loop, the result of `tabLayout.getTabAt(index)` is held in `t`, which reads poorly next to `tab.customView`-style usage elsewhere. I'll rename the first loop variable to `fragment` and the nullable tab to `tab`. The integer `index` stays as it is.

This is a pure rename. The null check on the tab stays, and the cast and the reset calls stay the same. So does the first-fragment-only reset of params, which comes before the loop. Other files are getting the same treatment, for example `i`/`obj` becoming `position`/`model` in the poster dialog, so this fits one consistent cleanup. No new tests are needed. The existing behavior of resetting status on every fragment and setting a custom view per tab should simply still hold.